The template category data has a field called `columnWidth`, but it holds the number of columns to show, not a width. Its own doc comment says "Number of columns to display". The misleading name invites bugs in the item-size calculation and wherever categories are built from the server bean. The field should be named for what it actually holds.

In `TemplateCate`, the property `columnWidth` is documented as the number of columns. The view holder uses it that way. It takes the screen width, subtracts `columnWidth.toInt() * 8.dpToPx()` for the gaps and `16.dpToPx()` for the outer padding, then divides by `columnWidth` to get each item's width. The height then comes from `dimensionRatio`. The worked example in the comment also treats the value 2 as a column count. So the math is right and only the name is wrong. Someone reading `/ item.columnWidth` could easily think it should be a pixel width and "fix" it into a bug. I'm renaming the property to `columnCount` and leaving its type as Float, so the division and the `toInt()` gap count behave exactly as before.

Since this is a constructor parameter, every named-argument caller has to change too. The bean's `toTemplateCate()` passes `columnWidth = columns`, and that becomes `columnCount = columns`. The comment example in `bind` should use the new name. Other usages, such as data-binding layouts that read `item`, probably need a check as well. No new test is needed, because the behaviour does not change and it is enough that the project compiles.